The deposit screen has no way to choose a token yet. Tapping its token area should open a bottom popup listing the available tokens, dim the screen behind it while it is open, and load the chosen token's L1 balance and gas. Without this, a deposit cannot target any particular token.

The deposit screen's file holds the gas-limit routine and a toast helper, and nothing for the token area. DepositFragment already has a vMask overlay, viewModel.tokens, and a TokenSelectAction that takes a pick. The gap is a function that joins these: it shows the mask, builds the popup from app.auth.PopupFactory over the tokens, sends the pick to TokenSelectAction, and hides the mask again in the dismiss callback. I write it as an extension on DepositFragment, since the layer-two transfer screen gets the same helper, calling SetTokenFunction there. Each screen keeps its own pick handler. The popup runs in viewLifecycleOwner.lifecycleScope, so its loading work ends with the view. That needs the lifecycleScope import. It is anchored at the bottom of the fragment's view.

I still need to look at where the token area's click listener lives, so it calls this function. A test should tap the token area and check that vMask is VISIBLE. It should then pick a row and check that the chosen token's balance and gas load, and that vMask is GONE once the popup closes, including when it is dismissed without a pick.